On a phone-sized screen the seller reviews list shows the first page of ten reviews but never loads the next page. Scrolling all the way to the bottom does nothing, so older reviews can't be reached. Reaching the end of the list should load and append the next page on any normal screen size.

The scroll listener in SellerCommentsActivity asks for page + 1 when totalItemCount <= firstVisibleItem + visibleThreshold. It ignores how many rows are on screen. Scrolled fully to the end, firstVisibleItem is about totalItemCount minus visibleItemCount. So the condition only holds when no more than visibleThreshold rows fit on screen. The old comment suggests the threshold is 5. With ten short review rows, a phone probably shows more than that, so firstVisibleItem never climbs high enough and page 2 is never requested. Subtracting visibleItemCount from totalItemCount fixes this: the check becomes "rows left below the visible ones are within the threshold", which is the usual endless-scroll test. I also need to rewrite the comment so it no longer gives the worked 10 <= 5 + 5 example.

The existing test hides the bug. It hand-lays the RecyclerView at 1080x1920 and uses a shared scrollToEnd helper, neither of which matches how the activity lays the list out. I'll run it under a phone qualifier, w360dp-h640dp-xxhdpi, and let the activity do its own layout. I'll check the first row is "Review 12", then scroll with scrollBy, wait for progressBar to go back to GONE, and assert the adapter holds 12 items.